Some files import classes under alias names that differ from the real class names. BaseActivity, for example, imports AccountPresenter as AccountManager. Anyone reading or searching the code sees a type name that does not exist. We want these references to use the real class names, so the code is easier to follow and navigate. Behaviour should not change.

BaseActivity imports com.cymezo.idPhotoVerify.util.AccountPresenter under the alias AccountManager. It then declares the injected field as Lazy<AccountManager> and has getAccountManager() return that same type. Because of the alias, a reader of this file might take AccountManager for a real class, and searching the project for AccountPresenter usages probably misses these spots.

The simplest fix is to drop the alias and write AccountPresenter in the two type positions. It is tempting to rename the field and getter as well, but I leave accountManager and getAccountManager() alone. They are member names that callers, and possibly Dagger injection, depend on, and @JvmName("accountManagerFn") sets the JVM name of that getter. The import change alone is purely source-level, so the resolved types and the injection are unchanged. The same cleanup goes alongside in the figure preview popup, which aliases BaseView and BackgroundPreviewAdapter. In PaperComposer, the property getOriginBack reads like a function, so it becomes originBack, and every caller of it has to be updated. There is nothing new to test beyond checking that the project still compiles and injection still works.